When registration fails, whether because the server answers with an error or the connection drops before any reply, the register screen should let the user send the form again. Today that recovery is not covered by a test, and it is unclear whether a later successful registration still honours "save password" being off. After a retry that succeeds, the username should be stored and the password should stay stored as an empty string, never the real value.

RegisterActivity hides the fab while a registration request is in flight. The existing test already checks that the fab comes back and no username lands in prefs after a failure. What is missing is a check that the screen can recover across several failures and still succeed. The two failure kinds I care about are an HTTP 500 and a socket dropped at the start. They probably reach the activity through different callback paths, an error response versus an IO failure. If either path forgets to restore the fab or re-enable sending, the user is stuck. I also want to confirm that the save_password preference is still read when the final success arrives. If it were only read on the first attempt, or skipped on a retry, the real password could end up saved.

The test sets save_password to false and loops over both failures. Each time it queues the response, fills the form, idles the main looper for a second so any delayed UI work runs, and waits for the fab to be visible again. It then queues a registered reply, submits once more, waits for the "Registered" message, and asserts that username is "ana" and password is "". If the activity does not already restore the UI on both paths and respect the flag, the activity code needs fixing too. LoginTest gets a matching check that an unchecked save-password box leaves the password empty.